When a door rite is performed in one dimension, a second door rite later performed in another dimension pairs with it. The player then steps through into a spot in the wrong world. Doors should pair only with a waiting door in the same dimension.

Today Rites keeps a single waiting door, unpairedDoor, as a bare BlockPos. It also keeps shut times in doorShuts, keyed by position. When a new door opens at centre, the code makes it the new waiting door in three cases: nothing is waiting, the waiting door is this same spot, or the waiting door's shut time is at or before the level's current time. In every other case it pairs the two doors both ways. Nothing records which level the waiting door belongs to. So a still-open door in elfhame and a new one in the overworld are treated as partners, and the overworld door ends up leading to coordinates that only make sense in elfhame.

I'll store the waiting door's dimension beside it, as the level key's ResourceLocation. I'll also add a condition that a different dimension makes the new door the waiting one rather than pairing it. That is a smaller change than turning the pairing maps into per-dimension structures. It also keeps the simple single-waiting-door rule. Whenever unpairedDoor is set, the dimension has to be set with it. The doorShuts and pairing maps stay keyed by plain positions, so doors at equal coordinates in two dimensions could still collide there; that needs a look separately. Rites.clear() probably should reset the new field too, and that needs checking.

The test opens a bowl rite in elfhame and then one in the overworld while both are open. It asserts that the player crouching at the overworld bowl is not moved, so no door leads to the elfhame spot.